Opening another user's profile in the talk detail screen changes follow counts even though I did nothing. The count of people I follow and that user's follower count go up or down on every load. Also, on my own profile the current avatar can be added to my image list more than once. The counts should change only on a real follow or unfollow, and the avatar should appear only once.

The method that fills in the header for a viewed user checks mUserinfo.getIsfav(). When it is greater than zero, the method adds one to mApp.getUserInfo()'s gnum and to mUserinfo's fnum. Otherwise it subtracts one from each. After that it sets isfav to 1 or 2 and styles the follow button. This runs on every display, not only after a follow action. So just viewing a profile I don't follow pushes my own gnum down, and viewing one I do follow inflates both counts again on every refresh. The isfav check only tells the method which state to draw. It is not a state change. I will drop the counter updates here and keep the button text, colour and isfav normalisation. I still need to check that the follow and unfollow click path adjusts these counters itself, so real actions still update them.

The own-profile branch further down puts mUserinfo.getAvatar() at the front of getImages() every time, so repeated updates duplicate it. I will add it only when the list does not already contain it. A test should open a profile I don't follow and assert my gnum is still 0 before any click, then check that it changes after clicking follow.